Several job test classes each carry their own copy of the same two helpers. One takes the next started activity off Robolectric's queue and fails if there is none. The other reads which page an intent opens, either the fragment class the host activity shows or the activity class. There are also two differently behaving "next page class" helpers in separate view objects. The copies drift apart. One consumes the intent and the other only peeks. These helpers should live in one shared place so that every test reads pages the same way.

Right now HomeTabJobsTest defines a private next() through shadowOf(app).nextStartedActivity and a private page(intent). page reads FragmentHostActivity.EXTRA_FRAGMENT_CLASS and otherwise falls back to the component's class name. It keeps a RuntimeEnvironment-based app property just for that. HomePageJobsTest has the same pair. BViews.nextPageClass pops the intent, while JobsCViews.nextPageClass only peeks at it. The names match but the behaviour differs, which is an easy trap. I'm moving next and page into the Journeys object, which already holds click and dialog. Both will use RuntimeEnvironment.getApplication() directly so they need no app instance. I'll also add one Journeys.nextPageClass that peeks and builds on page.

Where callers relied on BViews' popping behaviour, I'll write Journeys.page(Journeys.next()) rather than the peeking helper. Tests like BrowserPageTest then read the following start right after, so the queue order has to stay as it is. Callers of JobsCViews' version in SetPasswordJobsTest and VipJobsTest switch to Journeys.nextPageClass. There is one small difference to note. The old helpers used component?.className, while page uses component!!. That would throw only for an intent with neither the extra nor a component, which probably never happens in these flows. HomeTabJobsTest drops its Intent, FragmentHostActivity, RuntimeEnvironment and shadowOf imports and imports next and page from Journeys. Its tests should pass unchanged.